In a package's detail screen, changing a dish's count with the plus or minus buttons only changes the number shown in the text field. The dish's stored count stays the same. So when the group is handed to the dish picker via "添加菜品", or when the row is bound again, the old count comes back, and what the user set is lost. The goal is for a count changed with these buttons to stick, both in the data sent to the picker and on screen after a rebind.

In PackageDishAdapter, the click listeners on the minus and add buttons read numberInput's text and parse it, treating empty text as 1. They then write the adjusted number back into numberInput. Nothing else changes. The comment even says info's number is not updated by these buttons. So the Items object for that row keeps its original number. Anything built from the model later still sees the old count. That includes the SideFoodRes passed to the picker under "side_group_info", and a getView call that rebinds the row.

The fix I'm going with is small. After each button updates the text field, I call info.setNumber with the field's current text. Reading from the text field rather than from the local long means info ends up with exactly what is displayed, whichever branch of the button's if/else ran. To reference info inside the anonymous listeners it has to become final. An alternative is a TextWatcher on numberInput, which would also catch typed edits. But recycled convertViews would keep stacking watchers, so for now I keep the change to the two buttons. That leaves typed input for a later look. The old comment also needs rewording to say the count now goes into info.

The test opens package_detail with one non-switchable group holding Ramen at number "1". It presses "+", then waits out the group row's one-second double-tap guard and taps "添加菜品". It then scans started activities for request code 1007 and asserts that the first foodInfo in the sent SideFoodRes has number "2". That pins down that the plus press reaches the model handed to the picker, not just the on-screen text.